Resuming a stopped send group currently does nothing. TransferService.resumeGroup only acts on receiving groups, which fetch their items from the sender again. On the sending side, items that were stopped or that failed stay refused: the file server will not serve a stopped load, so the peer's later fetches for that group go nowhere. Resume should work for send groups too. Their stopped or failed items should wait again so that the peer's fetches are served.

TransferService.resumeGroup checks the group type and only calls receiver.postRestore when the type is not 0. A sending group (type 0) is silently ignored. On the sender, postCancel posts message 9 to the dispatcher's handler, and the rows of the group end up at progress 30. The file server then refuses them, so after a stop there is no way back short of building a new share.

I'll give MessageDispatcher a resume entry point that takes the group key and client id, mirroring postCancel. It will post a new message to the same handler, so a resume is handled in order after any pending cancel. On the handler thread it will ask CacheDatabase for the group's entries through a QueryBuilder. The criteria match the session key and direction 0, and use a column-12 criterion with value 30, which is probably the "stopped or failed" progress condition. I still need to confirm the operator codes. It then hands the matching rows to enqueueTasks with the client id. Reusing enqueueTasks keeps the loader bookkeeping and the reset to the waiting state in one place, instead of duplicating it. I should check that it really resets progress and copes with an empty list. TransferService.resumeGroup then calls the sender for type 0 and keeps postRestore for the rest.

The test should insert a send item into a group, enqueue it, cancel it, and check that progress is 30. After resumeGroup on a TaskGroup built from the row, it should check that progress is back at 10 and that the peer's loader holds the row's id again.